The KYC bottom sheet in BaseActivity wires its buttons with inline lambdas, while the other screens route their clicks through the shared dispatching listeners. The shared ClickListener's mode 4 is meant to serve this sheet's proceed button, but it calls a BaseActivity method that does not match the private hideIntroShowContainer helper, so the two cannot meet. The sheet should use the same shared listener approach as the rest of the app. Its behaviour must stay exactly the same: proceed swaps the intro for the main container, and the two images accept taps but do nothing.

Today the sheet's setup inflates KycBottomsheetBinding, sets it into a BottomSheetDialog, and attaches three lambdas. Proceed calls the private static hideIntroShowContainer(binding, v), which hides kycIntroContainer and shows kycContainer. The two image views, imageView74 and imageView77, get empty bodies. Meanwhile app.login.ClickListener case 4 casts its target to KycBottomsheetBinding and calls BaseActivity.showKycContainer. That name differs from the helper BaseActivity actually has, and the helper is private anyway, so the shared path cannot reach it.

I will keep hideIntroShowContainer as the single place that does the swap, make it public, and point case 4 at it. Proceed then gets new ClickListener(binding, 4). For the images I will use ActionClickListener with tags 0 and 1. Each tag needs a static target in BaseActivity with an empty body, so the taps are still consumed and nothing happens, as now. I will also give the location dialog's Cancel and "Go to Settings" actions static entry points for the dialog listeners. Cancel dismisses the dialog. Settings forwards to the activity's openLocationSettingsAction with the same dialog and which. I prefer this to adding a new showKycContainer next to the existing helper, because that would leave two methods doing one swap.

Other call sites need the same treatment, such as VideorecordActivity's close button (mode 14) and FdHistoryFragment's back button (mode 9); their targets must be public too. A test should check that tapping proceed leaves the intro GONE and the container VISIBLE, and that tapping either image changes nothing and does not crash.